In KSupportBatchManager, some parameter names are meaningless placeholders. In init(), the string that ends up in mDataPublic is called "str", and the CacheFile constructor takes its creation time as "j". Readers have to trace each assignment to learn what the argument means. Give these parameters descriptive names so the signatures document themselves, with no change in behavior.

init() takes a String named str and only assigns it to this.mDataPublic. The CacheFile constructor takes a long named j and assigns it to this.createTime. Neither name tells a caller or reader what to pass, and the doc comment on init doesn't mention the string either. I'll rename str to dataPublic and j to createTime, matching the fields they fill. In CacheFile, the parameter then shadows the field. The constructor already writes this.createTime explicitly, so the assignment stays correct. Only the parameter reference needs to change.

This is purely a rename of local parameter names. Java callers bind by position, so call sites are unaffected and nothing else has to change. I could also rename the other parameters or the unclear ichd field, but I'm keeping the scope to these two placeholders so the change stays trivially reviewable. A test only needs to confirm that init still stores the passed string in mDataPublic and returns true, and that CacheFile keeps the given createTime and file.